DisplayUtils offers two names for each of two operations. dpToPx only forwards to dp, and launch only forwards to launchModule. Callers use both names, so the API is harder to read. Each operation should have one name, with every caller using it and the duplicate entry points gone.

In SlideUnlockView, the `unit` field and the bottom margin are computed with DisplayUtils.dpToPx. dpToPx is a one-line wrapper that returns dp(dp), and dp does the real density scaling with rounding. launch is likewise a thin pass-through to launchModule. Keeping both spellings of each adds nothing. I would rather keep dp and launchModule than the aliases, because those already hold the implementation. Removing the wrappers is then a pure deletion with no logic to move.

After the wrappers go, every caller has to switch over or the build breaks. In this file that means `unit` and the bottom margin. DateWidget, WeatherWidgetView and ArrowTrailView use dpToPx. QuickActionPanel and CalendarClickListener use launch. I should search the whole project for any remaining references. Behaviour does not change, since the values are identical, so a compile is the main check. A test could pin dp(20) to the same rounded density result the old alias returned.